In the retirement installment draw screen (退休分期领取), a blank account row is auto-filled with every account code of the bill's org. That includes codes another row already names. With one row for 2801 and one blank row, the blank row becomes "2801|3801" instead of "3801", so 2801 is claimed twice. Whether a blank row is filled at all also depends on where it happens to fall in the rows' iteration order. A blank row should get only the org's codes that no other row names, wherever it stands. Any further blank row should then be rejected as empty.

In `RetireManyDrawUI.validate` I collect the org's non-offset account codes into `allSetSys` and start `isAllCode` as true. Inside the per-row loop, each row's valid codes are removed from `allSetSys`, and once nothing is left `isAllCode` goes false for the rows after it. A row whose code is null, met while `isAllCode` is still true, is filled by joining every key of `mapAccount` with "|". So the fill uses the full org list, not what is still uncovered. Whether a blank row is filled or rejected as "[账户信息]不能为空" depends on which rows the loop has already visited.

There are two faults. The fill source is wrong: it should be the codes no row claims, not `mapAccount.keySet()`. And the claiming happens inside the loop, so a blank row seen before the typed rows cannot know what they will claim. I want the claimed set settled before any row is judged. I'll add a pass over the rows ahead of the main loop that splits each non-null code on "|" and removes every part from `allSetSys`. After that pass, `isAllCode` can start as `allSetSys.size()>0`. If every org code is already named, a blank row is simply an error.

Another option is to keep the in-loop removal and do a second pass afterwards to fill blanks. That would split the blank-row handling away from the error message that depends on the same flag. The up-front pass keeps one decision point per row. The in-loop removal then has no effect, so I'll rewrite its comment to say that, rather than leave a comment describing behaviour that no longer happens.

When a blank row is filled from `allSetSys`, it has to claim those codes. I'll add them to `setCode`, which is probably what the later duplicate checks read. Then I clear `allSetSys` and set `isAllCode` false, so a second blank row gets the empty-account message instead of the same codes again. The join order comes from a HashSet, so with several leftover codes the order is not fixed. A test should use a single leftover code. A row naming a code the org doesn't have just removes nothing in the up-front pass, and the existing validity check still flags it.

The test belongs with the other payment tests. It creates an org with account types 2801 and 3801 and loads the bill definitions through `ConfigLoaderBO`. It points `ClientENV` at an address nothing answers, since the screen's remote services shouldn't be called. It subclasses the UI so `autoWire` plugs in `SimpleBusinessBO`, `InfoManageBO` and `RetireManyDrawBO` directly, and overrides the bill definition name to "RetireManyDraw". The form gets a person with a balance, a row coded 2801 and a blank row. `validate` may still report other problems, so I'll call it in try/finally and assert in the finally block that the blank row's code is exactly "3801".